The activities and adapter that read or pass a ManagerModel are cluttered with casts through Parcelable, `!!` assertions and `toString()` calls on the icon. These exist only to work around the model's typing, and they hide the real assumptions. The read-only OTT/web/social screen should keep exactly its current behaviour, including failing fast when the "passwordData" record is missing or of the wrong type, but without the noise.

Right now `onCreate` pulls the record with `intent.getParcelableExtra<Parcelable>("passwordData") as ManagerModel`. It fetches a bare Parcelable, and the non-null cast throws on a missing extra or a foreign type. The icon check then calls `ottweb.icon.toString().startsWith("ic__")`. Both shapes make sense only if ManagerModel isn't seen as Parcelable and `icon` is nullable or not a String. The model is probably now a Parcelable with a non-null String `icon`, so these detours are redundant. I'll let the type parameter be inferred from `managerModel`'s declared type and add `!!`. A missing extra still throws, and because Kotlin checks the erased generic result when assigning it, a wrong Parcelable type should still fail with a ClassCastException. The comment needs a small rewording, and the `android.os.Parcelable` import goes away.

The same cleanup applies elsewhere. `ReadAllOtherDataActivity` gets the same extra read. The Wi-Fi, notes and banking screens drop `icon.toString()` and `icon!!`. `AllPasswordAdapter` drops `model as Parcelable` on `putExtra`. Some `icon != null` guards will linger as redundant and still need a look. A test should pin down three things. A valid extra fills the fields. An empty icon shows the grey placeholder. An icon starting with "ic__" goes through `getDrawable`.